The forum news timeline's helper code reads poorly. The navigation event calls the article title a "key". The grouper's parameter is named "articles" but receives timeline items. Every caller passes a follow flag that is always false. The commodity-lookup helper takes its map as a loose argument. I want these APIs to say what they actually take, so the timeline code is easier to follow and harder to misuse.

Right now ForumNewsTimelineViewModel calls getForumArticleListUseCase with isFollow = false on every pass of its loop. The news timeline never asks for followed articles, so the argument adds nothing. It passes newItems to ForumNewsTimelineGrouper.group under the name articles, even though they are already timeline items. It calls selectUnresolvableCommodityIds as a free function with commodityMap and requestedCommodityIds. NavigateToArticle carries item.title in a field called key, and the comment beside it has to explain that the title is the key. The mapping, tag-naming and unresolvable-id helpers now live next to ForumNewsTimelineItem as extensions. The id helper becomes an extension on Map<String, AppCommodity> taking queriedCommodityIds, so the view model calls response.commodityMap.selectUnresolvableCommodityIds.

The use case probably drops or defaults isFollow, and the event's field becomes title. That avoids keeping an extra constructor argument or a translation step in the view model, and the view model only has to follow the new signatures. Whatever reads NavigateToArticle.key still needs updating, along with the grouper and the use case. Tests should pin down a few cases in selectUnresolvableCommodityIds. An id missing from the map and an id mapped to an EmptyCommodity both come back as unresolvable, in query order with duplicates collapsed. Only the remaining ids get cached, and when the lookup fails nothing is cached. The title passed through the navigation event should match the item's title.